The volume slider track drawables (the inset and padded gradient ones) keep painting at the size they first had when the slider is later resized. Part of the track is left blank after a layout change, for example once the panel grows. Each drawable should always fill the area it currently occupies, not the area from its first draw. The panel must look right on every resize.

InsetGradientDrawable and PaddedGradientDrawable paint a gradient track inside their bounds, shrunk by an inset or padding. The symptom suggests that each one works out its shape or gradient once, probably on the first draw or at construction, and keeps reusing it. Later setBounds calls then have no effect on what is painted. I still need to open both classes to confirm where that state is cached. The cleanest fix is to recompute the derived rectangle and gradient whenever the bounds change, by hooking onBoundsChange. Comparing bounds at the start of every draw would also work, but it keeps stale state around and does the check on every frame. Both classes need the same treatment, because either one can back a track.

The test should pin down exactly this behaviour. I give each drawable two identical gradient stops, so the expected colour is plain red at any position. I draw it into a 40×20 bitmap with bounds 10 wide, then widen the bounds to 40 and draw again. Pixel (30, 10) lies outside the first bounds, so only a draw that honours the new bounds can paint it red. It is also well clear of any plausible inset or padding, at mid-height and ten pixels in from the right edge. Looping over both drawables keeps the assertion identical for each.